The delegate factories declare themselves through unclear names, w7.d_2 for the interface and w7.h_2.f for the returned value, so a reader cannot tell what they are or what they guarantee. The factories should use the standard dagger.internal Factory and Preconditions names instead, so the code reads clearly and matches the rest of the DI setup.

Today SelectableFilterItemsFactory implements w7.d_2 over T_2<AdapterDelegate<DiffItem>>. Its static provideItems builds the delegates from the module for the given fragment and returns them through h_2.f. The names say nothing. From how it is used, d_2 is probably Dagger's Factory and h_2.f is probably the null check applied to @Provides results. I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would only hide the meaning again. The argument handed to createDelegates stays exactly the same, so behaviour should not change, provided those guesses about d_2 and h_2 hold.

The same pattern appears in the sibling factories: purchases, profile overview, the feeds, shops and cities. They all need the same swap, whether they import the w7 names or qualify them in full. The Javadoc here still says "h_2.f", which is probably worth correcting. A test should check that provideItems returns the delegates from createDelegates and throws when that call returns null.